Nearly every list test opens a drawer row and then waits for its rows as two separate steps. The pair is repeated across many test classes, and one test class keeps its own private copy of a combined form. The tests should share one way of opening a list.

Right now nearly every list test, including the two in SalesOrdersTest, calls openDrawerRow(home, name) and then awaitRows(home) to get the RecyclerView. NavigationTest already wraps those two calls in a private openList helper. That means the same pairing exists in two forms. If the way a list is opened and awaited ever changes, it has to be fixed in every class. I'm moving that helper into AppTestSupport as a public static method next to current and the other helpers, and deleting the private copy so only one version exists.

I'm keeping openDrawerRow and awaitRows public because other code probably still uses them on their own, for example a drawer row that isn't a list. That still needs a look before I'd consider narrowing them. Every caller then replaces the two-call pair with the one call, the same drawer labels passed unchanged. In SalesOrdersTest this also covers reopening "Sales Orders" after the cart checkout. The behaviour doesn't change, so the existing assertions on IDs and statuses must still pass as they are.